Several GUI tests that read a WebKit browser page each keep their own copy of the same small helper. The helper runs a script on the page, or reads the page's body text, and gives back empty text while the page is not loaded yet. The helper should live in one shared place so the tests read pages the same way and do not drift apart.

WhatsNewTabTest has a private evaluate(Browser, String). It calls page.evaluate, wraps the result in String.valueOf, and returns "" when an SWTException signals that the page is not loaded. DataMaskingTutorialTest and QuickstartViewTest each have a private text(Browser) with the same try/catch around a script that returns document.body.innerText, or '' when there is no body. These are the same idea written three times. The tests already reach for the MainWindow test support class to find widgets, as in MainWindow.find, so that class is the natural home. I'll put a public static evaluate there, plus a text that delegates to it.

Swallowing the exception has to stay as it is. The await loops poll before the page loads, and an empty string has to mean "not yet" rather than a failure. That matters in WhatsNewTabTest: its check rejects the regex "|0", which matches both "" and "0", so an unloaded page still counts as not ready. Once the helpers move, each test drops its private copy and its SWTException import and calls MainWindow.evaluate or MainWindow.text instead. MainWindow gains a Browser import. The existing tests already cover the behaviour, so it should stay the same; no new test is needed.